On the video channel screen the news list never loads. Asking for the channel's news list sends a channel-info request, and its reply is handled as channel info. The channel needs to fetch and show its real news list, taking the news-list request parameters.

Right now ChannelInfoWrapper.Presenter declares requestNewsList with a ChannelInfoParams argument. VideoChannelPresenter implements it by calling request with RequestChannelInfoLogic, which is the same logic requestChannelInfo uses. Its handleSuccessReply has a second branch that tests RequestChannelInfoLogic again and calls handleChannelInfo, so that branch can never be reached. As a result the view's news-list handler is never called, and a "news list" request just returns another channel info. I could keep ChannelInfoParams and map it inside the presenter, but the news-list logic probably expects its own params type. So the clean fix is to make the contract take NewsContentListParams.

Along with the interface change, VideoChannelPresenter has to send requests through RequestNewsListLogic and route that reply to handleNewsListResponse as a NewsContentResult. Every caller of requestNewsList needs to build NewsContentListParams, and I still need to check all of them. Any other implementer of this Presenter interface also has to be checked. A test should confirm that requestNewsList dispatches RequestNewsListLogic, that its reply reaches handleNewsListResponse and not handleChannelInfo, and that channel info still routes as before.